The favourites screen logs through a helper class whose name, j_2, and whose methods, a and c, say nothing about what they do. Anyone reading the series, movie and live-channel loading code or the favourite-change event handler cannot tell which log level a message uses. The same helper is used across the app. We want these calls to go through a clearly named logging API with explicit debug and info levels. Log text and the screen's loading behaviour must stay exactly the same.

FavouriteFragment logs four messages through j_2. It uses j_2.a with an Object argument for the series and movie counts in loadSeriesData and loadMovieData. It uses j_2.c with a string for the empty live list and for each FavouriteHistoryEvent received in onEvent. The name is unclear, and nothing at the call site says whether a message is debug or info. I am changing the same helper in other classes as well, such as LiveUrlBuilder, MenuGroup, ParentControlActivity and the EPG subscribers. This class should follow the same rule so the codebase ends up consistent.

The replacement is com.orhanobut.logger.Logger, probably already available to the project. I map j_2.a to Logger.d and j_2.c to Logger.i, the same mapping I use in the other classes. My reading is that a is the debug-style entry point and c is the info-style one. That reading is worth one look at the helper before I remove the import, because getting it wrong would change which messages appear at a given log level. Logger has a d overload that takes an Object, so the (Object) casts on the count messages can stay unchanged. The messages can stay byte for byte the same, including the existing "colction" typo, because the goal is only to change the entry point. I am not rewording anything. The only other edit in this file is swapping the import. The cache rule, the forced-reload path and the "collect_state_changed" check are untouched.

No behaviour changes, so a test should confirm only that the screen compiles and loads as before. In particular, a forced refresh on "collect_state_changed" still reloads all rows, and an empty live list still clears and hides that row. A quick manual check that the count and event messages appear at the expected levels would confirm the a/c mapping.